The buddy-list fetch code, and a few UI-thread hand-offs elsewhere, run on a task and continuation API whose types and methods have unclear single-letter names (com.a.ae, com.a.ad, ae.aa, a(), b(), e()). The code is hard to read, review and extend, because nobody can tell at a glance what "b()" or "ae.b" means. I want these places moved onto the Bolts task library's ordinary, descriptive API. Behaviour must stay the same: the fetch still fails as a whole if any list fails, listeners are still notified on the UI thread, and a null outgoing list still keeps the existing ids.

Right now BuddyService starts three list calls in parallel: buddies, incoming requests and sent requests. Each call settles its own deferred of type ae.aa. The service waits on all three with ae.a(futures) and chains BuddyFetchCompletion, which implements ad, as the continuation. Inside a(ae), the completion loops over the futures and treats any where b() is false as a failure. On failure it schedules a ListenerNotifier(false) through ae.a(..., ae.b), clears fetching and sets model to null. Otherwise it reads each result through e(), builds the BuddyModel, merges the outgoing ids, sets loaded and clears dirty, schedules the success notification, and only then resets fetching. None of these names tell a reader what they do, so I want the descriptive Bolts equivalents.

The mapping I'm using is TaskCompletionSource for the deferred, with getTask(), setResult() and setError(). Task.whenAll(...).continueWith(...) replaces the combine-and-chain call, Continuation<Void, Object> with then(Task<Void>) replaces ad, getResult() replaces e(), and Task.call(callable, Task.UI_THREAD_EXECUTOR) replaces the ae.b hand-off. I choose continueWith and not onSuccess or continueWithTask. whenAll faults if any input faults, and the completion has to run in that case anyway so it can report failure and clear state. For the per-future check I only want to build the model when every task finished with a result. So I spell it out as not completed, faulted, or cancelled. That counts cancellation as a failure too, which I think is probably what b() meant, but it needs a look.

Other edge cases stay the same. A null list from the server is a success with a null result. A null outgoing list leaves buddyIds untouched, and the ordering where fetching resets after the notification is scheduled is kept. The futures list is still a raw List, so I cast it to List<Task<?>> for the loop. The three fetch callbacks switch their deferred field and constructor to TaskCompletionSource<Object> and call setError on both the network-failure and parse-failure paths. TournamentLoadingDialog and ForgotPasswordResultListener post their callables through Task.call on the UI executor. I'll also search for any remaining uses of the old API in other files.

A test should pin down three things. First, if any one of the three sources is set to an error, the model ends up null, a false notification runs on the UI executor, and fetching is false. Second, if all three succeed, the model is built, loaded is true and dirty is false. Third, a null outgoing result keeps the previous buddyIds.